The base activity can crash or misbehave in three situations. After battery saving is switched off, the old battery-saving handler apparently keeps running in the background. An NFC tag scanned before any configuration is loaded throws a null pointer exception. A malformed NDEF Text record, whether empty or with a language-code length running past the payload, makes the text parsing fail. The activity should cope with all three: stop the battery-saving behaviour cleanly when disabled, fall back to the plain tag-ID output when no configuration exists, and ignore malformed text records instead of crashing.

When battery saving is disabled, the else branch only sets `batterySavingHandler` to null. Dropping the reference does not stop whatever the handler has scheduled, so I call `stopBatterySavingHandler()` on it first, guarded by a null check because it may never have been created. I still null it afterwards. I wrap the branch in braces now that it has two statements. A test should toggle battery saving on and then off and confirm the handler's dimming no longer fires.

In the TECH_DISCOVERED path, both NFC-behaviour comparisons call `currentConfiguration.getNfcBehavior()` without checking that a configuration exists. I add a `currentConfiguration != null` guard to both conditions rather than returning early. That way a missing configuration falls through to the existing else branch, `onReceiveTAGDataFromOnlyTagNFC`, which is already the default for any other behaviour value. A test should deliver a tag intent with no configuration and expect the upper-case hex ID path.

For NDEF Text records, the status byte's low six bits give the language-code length. The text starts after that, so an empty payload or a length at or beyond the payload size leaves nothing valid to decode. I return early when `payload.length == 0` or when `(payload[0] & 63) >= payload.length`. That mask is bits 0 to 5, matching the existing comment. Silently returning matches how non-text records are simply not handled there. Tests should cover an empty payload, a length equal to the payload size, and a normal "en" record still yielding its text.